The gallery paging fragments should expose their source and report a failed page load through the base fragment's current API. The base gallery paging fragments (BasePhotoFragment, BaseMainFragment, BaseGalleryContentPagingFragment) now declare the source as an abstract property and name the failure callback loadMoreFail. JallatorSecondPage still overrides a getSource() method and calls loadMoreFailed(), so it no longer matches the base class and will not compile. It should be brought in line so it builds and reports its Jallator source.

JallatorSecondPage keeps a private `source` field set to GALLERY_SOURCE_JALLATOR and returns it from an overridden getSource(). When a page response carries an error, it calls loadMoreFailed(). Every other paging fragment is moving to loadMoreFail(), and most of them to an overridden `source` property, which probably means the base classes now declare `source` as an abstract val. The private field would then clash with the inherited member name, and getSource() would override nothing. I'll turn the private field into `override val source: SOURCE`. Facebook does the same. I'll drop the method, since the property's getter takes its place. I could keep a private backing field under another name, but a stored override is simpler, and the value never changes.

The error branch in the paging callback just swaps to loadMoreFail(). The nextPageToken branch, which looks up the GroupDivision, stays as it is. Other callers of getSource() in this file or in Java code still need a check. Java would now see getSource() as the property getter. A test should check that the page reports GALLERY_SOURCE_JALLATOR and that an errored response marks load-more as failed.